The audio list's long-press menu uses bare numbers 1 to 4 as group ids for the ringtone, notification sound, alarm sound and share entries. Anyone reading or changing the menu cannot tell which number means which action, and the handler that reacts to a selection must silently agree on the same numbers. Each menu entry should be identified by a clearly named value instead.

Right now the context menu builder calls contextMenu.add with group ids 1, 2, 3 and 4 for the ringtone, notification, alarm and share items, passing the list position as the item id. The ringtone entry is only added when ringtoneEnabled is set and hasTelephony() is true. The other three entries are gated only by their own enabled flags. The selection handler probably switches on the item's group id, so the numbers are a hidden contract between two places in the class. I want that contract to have names.

I'll use named constants: CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND, CONTEXT_MENU_ALARM_SOUND and CONTEXT_MENU_SHARE. They need to be defined in the class if they aren't already, with the same values 1 to 4 so behaviour doesn't change. I should check whether the handler still compares against the raw numbers and, if so, switch it to the constants too. The item id stays the list position, and the enable flags and telephony check stay untouched. A test should confirm that each menu entry, when chosen, still triggers the matching action on the right list item.